The log lines in the user-token repository print the whole `Account` object on sync, read and write. The output is long and includes more account detail than is needed. The logs should name only the account's email, which is enough to tell which account an operation concerns.

Right now `sync`, `read` and `write` each log with a string template that interpolates `$account`. That calls `Account.toString()`, which probably renders every field of the object, as a data class would. So each line carries the full account rather than just a readable handle. What I actually want from these lines is to know which account the operation ran against, and the email is that identifier. The fix is to interpolate `account.email` in all three `Timber.i` calls.

I could override `toString` on `Account` instead, but that reaches every place the object is printed or debugged. Those other uses may rely on the full output, so I still need to check them before touching it. Keeping the edit inside these log calls limits the effect to this repository. The rest of each message stays the same, and the file and cloud behaviour does not change. A test, if one is wanted, would capture the Timber output and assert that each message contains the email and not the other account fields.